When a hunted product has more than one photo metric (product 12 in visit type 1 has metrics 3 and 4), the photo taken from the second row ends up in the first row. Every camera or masking result goes to the first image row, whichever row asked for it. The user sees the wrong slot filled and the slot they tapped still empty, and the wrong metric's image can be uploaded. Each photo row should receive only the photo it started. A result that no row is waiting for should be ignored rather than crash the screen.

Today `ProductEditExpandableAdapter.setLiveImageResult` looks up the capture list in `viewModels` under `MetricType.CAPTURE.order`. It calls `first { it is ProductEditImageViewModel }` and passes the `LiveImageMetric` to that view model. Its own doc says it throws `NoSuchElementException` when the capture list holds no image view model, and it is skipped only when no capture list exists. So the adapter has no notion of which row opened the camera or the masking step. With one photo metric that goes unnoticed. With two, a photo taken from the second row sets `croppedImageUri` on the first row.

The cause is that the request and the result are disconnected. `ProductEditImageViewModel.startCamera` and `startMasking` start outside work. The result comes back through the activity to the adapter with nothing that names the row. One option is to match the result on something it carries. `startMasking` passes `imageUid` to the listener, so matching on the uid looks possible. But I would still need to check that the camera path carries the same identity through the walkthrough, the camera and the crop screen. Instead, I will have the row remember that it is waiting. I'll add a `waitingForImageResult` field on the view model. `startCamera` and `startMasking` set it to true, and the view model's `setLiveImageResult` clears it. The adapter then uses `firstOrNull` over the capture list and picks the row whose flag is set. If no row is waiting, the result is dropped instead of throwing.

I need to set the flag at the very start of `startCamera`, before the first-time walkthrough branch. On the first tap the walkthrough is shown and the camera opens only after it returns. The flag must survive that detour so the photo that finally arrives still finds its row. Masking a second time goes through `startMasking`, so that path sets the flag too.

The cast inside the new predicate, `it as ProductEditImageViewModel`, assumes every entry in the capture list is an image view model. The old code filtered with `is`. I should confirm nothing else lands in that list. Cancellation also needs a look. If the user backs out of the camera and no result is delivered, a row may keep its flag set. A later result from another row could then go to it, since `firstOrNull` takes the first waiting row. I'll check how a cancelled camera or crop reaches the adapter.

The tests already exercise this screen through `ProductHuntTest.huntedProductsMaskedPhotoIsPut`, which goes through the walkthrough, camera and masking. I'll extend it rather than add a new one. Before the existing single-photo flow, the test should tap the capture row of the second photo metric first. It finds `elv_metrics_list` and takes the child at index 2, probably a header followed by the two capture rows. It then accepts the walkthrough, photographs and masks. After that it checks that capture view model 0 still has `Uri.EMPTY` as its cropped image and capture view model 1 does not.

The masking helper leaves one started activity, the crop screen's, in the plain started list, so the test must consume it. Otherwise the next `VisitSupport.next` picks up the wrong intent. The rest of the test then continues as before: tap the first `capture_id`, photograph, set the barcode, end the hunt and check the PUT. This confirms that routing by the waiting row keeps the first row's flow working. I'll also update the class comment to say each photo metric gets its own photo, and note metrics 3 and 4 on the task list line.